Several Robolectric test classes hold a finger down by repeating the same line each time: idle the main looper for the long-press timeout plus 10 ms. That duplication is noisy, and any tweak to the margin means editing every copy. I want one shared way to wait out a long press that every test uses.

In DragDropTest the long-press helper sends ACTION_DOWN at the item's centre. It then calls ShadowLooper.idleMainLooper with ViewConfiguration.getLongPressTimeout() + 10 ms so the long-press callback fires. FolderTest and DesktopWidgetsTest copy that exact call in several places. StartLauncher already holds shared timing helpers such as clickAndWaitASecond, so a package-visible static method there that runs the looper past the long-press timeout fits naturally. I keep the timeout and the 10 ms margin the same, so behaviour does not change.

Once the helper exists, DragDropTest no longer needs its ViewConfiguration import. The same goes for FolderTest and DesktopWidgetsTest, and StartLauncher gains that import instead. ShadowLooper and TimeUnit imports probably stay, because other calls in these files still idle the looper. DesktopWidgetsTest, for example, still calls idleMainLooper after ACTION_UP. No new test is needed. The existing drag, folder and widget tests already check that a held press starts a drag, or that moving off picks nothing, so they should pass unchanged.